The insurance info fragment no longer builds against the current player listener and our speech/command callback interfaces. Its anonymous player listener overrides methods with unclear one-letter names, and several overrides delegate to unrelated default methods with mismatched arguments. Its speech-result and command handlers use names that the interfaces don't declare. The fragment should compile again and forward each player event to its matching default, and it should keep receiving speech results and routed commands like the sibling fragments do.

Right now the anonymous Player.EventListener in this fragment declares b(int) and c(boolean) and forwards them to Player.EventListener.super.onPlayerError with an int or a boolean. Both onTimelineChanged overloads forward to onPlaybackParametersChanged with timeline arguments. None of those super calls fit a real default method, so the class can't compile. Even if it did, each event would reach the wrong default. The int and boolean callbacks line up with onPlaybackSuppressionReasonChanged and onIsPlayingChanged, and CardRegisterFragment, ContactEditFragment, TransferCardFragment and CharityTransferFragment use the same mapping. So I'll rename both methods, and I'll make every override, the two timeline overloads included, call its own super default. I won't drop the overrides. They are pure pass-throughs, but keeping them matches the sibling fragments and keeps the edit small. The parameter names stay as they are.

The other two failures come from the fragment's own interfaces. onVoiceResult and onCommand carry @Override, but the sibling fragments implement onSpeechResults and navigate, so those are probably the names the interfaces declare now. I'll check that in the interface definitions before renaming. The bodies stay the same. Speech results are still ignored unless InsuranceServicesFragment is the top back-stack entry, and navigate still hands off to handleCommand. The first check is that the fragment compiles. Beyond that, a test should confirm that a routed command reaches handleCommand, and that a speech result is only acted on when InsuranceServicesFragment is on top.